Several dialogs misspell the title view field as `tvTtitle`, and a few other identifiers nearby have similar typos. The misspellings make the code harder to search, read and keep consistent. They should be corrected across the SDK's UI classes without changing behaviour.

In PhoneBindDialog the title TextView is held in a private field named `tvTtitle`. `initView` looks it up through `ReflectResource.findViewByName` with the resource name "win_title" and sets its text to "设置密保". The same misspelled field appears in DepositBoxDialog, AccountSecurityDialog, PayRecordDialog, GameCenterDialog, GiftDialog, UpdatePasswordDialog and PersonalIofoEditActivity. I rename it to `tvTitle` everywhere in one pass so the classes stay uniform. While I'm in PersonalIofoEditActivity I also fix the `Updata`, `Specail` and `Cameral` spellings.

The field is private, so the rename in this file only touches the declaration and the two lines in `initView`. I still need to search the rest of the class for any other use of `tvTtitle`. The resource name "win_title" and the title strings must stay exactly as they are, because they tie the field to the layout. No test is needed beyond a clean compile and checking that the dialog still shows its title.